DOCX drawings and VML pictures in runs are handled badly today. A w:drawing is passed whole to the drawing reader, which needs the wp:inline or wp:anchor element that describes placement. A w:pict is treated as one group shape even when it holds a single v:shape, a v:rect or several shapes. Shape types declared inside the picture are never recorded, so shapes that point to them, for example with "#_x0000_t202", lose settings such as stroked="f" and get outlines they should not have. Drawings and legacy pictures should appear as Word shows them.

At present the run parser in DocxPar sends the whole w:drawing node to DocxDrawingContent. It also wraps the whole w:pict node in one DocxGroupShapeContent. The drawing content probably wants the placement element, since extents and the anchor position live on wp:inline or wp:anchor and not on w:drawing. So I will look for wp:inline first and fall back to wp:anchor. If neither is there, I add nothing and do not build a broken part. That case still needs a test: a w:drawing with no placement child should add no run part and should not throw.

For w:pict I will go through the children in order, not treat the pict as a group. A v:shapetype is not drawn. If it has an id, I register it on the document with doc.addShapeType, keyed by that id, as a ShapeType built from the node. That needs a new ShapeType constructor that reads stroked="f". A v:group becomes a DocxGroupShapeContent. Any other element whose name starts with "v:" becomes a ShapeContent, which covers v:shape, v:rect and the rest. Anything else, such as o: elements, is skipped. Shape types have to be registered before the shapes are drawn. That usually holds because Word writes the shapetype first. But I am only storing types here, and the lookup probably happens later through doc, so it is worth checking where ShapeContent resolves its type reference and whether that is at parse time.

I still need to check that DocxDrawingContent and DocxGroupShapeContent accept the new nodes. One now gets the placement element and the other gets the v:group itself. Their parsing may need small changes. Tests should cover four things: an inline drawing and an anchored drawing are both picked up; a pict holding a textbox shape whose type has stroked="f" ends up unstroked; a pict with two loose shapes gives two parts; and a shapetype without an id is ignored.